The print dialog's Bluetooth discovery receiver is hard to read and maintain. It matches broadcasts against raw action and extra strings typed out by hand. It reaches into the print dialog listener through vague field names: a `spinner` that is really an autocomplete text input, and an `anchorView` that is really the dialog's content view. Its constructor parameter is a single letter. I want this receiver, and the print dialog listener it depends on, to read clearly and use the platform's own names for Bluetooth intents, with no change in how scanning, device listing or dropdown sizing behave.

Today `DeviceDiscoveryReceiver.onReceive` compares the intent action against literal strings for discovery started, device found and discovery finished, and it reads the found device through a literal extra key. When discovery starts, it disables the scan button and shows the progress view. On each found device that is not already listed by address, it builds a fresh `ArrayAdapter` over `deviceNames` and sets it on the listener's `spinner`. It then caps the dropdown at half of `anchorView`'s height, rounded through `BigDecimal`. When discovery finishes, it hides the progress view, re-enables the button and unregisters itself. All of this behavior should stay exactly the same.

The strings are the same values that `BluetoothAdapter.ACTION_DISCOVERY_STARTED`, `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, `BluetoothDevice.ACTION_FOUND` and `BluetoothDevice.EXTRA_DEVICE` hold, so I switch to those constants. That needs an import of `BluetoothAdapter`; `BluetoothDevice` is already imported. I prefer the platform constants over private string constants of my own. They can't drift from the framework, and anyone reading the code recognizes them at once.

The field names live in `PrintDialogListener`, so the rename has to happen there too. `spinner` becomes `deviceInput` because it is an `AutoCompleteTextView`. `anchorView` becomes `dialogView`, matching the existing comment that the cap is half the dialog content's height. While there, I give that constructor's single-letter parameters real names (`activity`, `deviceNames`, `sizeInput` and so on) and assign them with `this.`. That must keep the parameter order intact so the call site still lines up. I do the same for the receiver's own constructor parameter, renaming `c` to `clickHandler`. Whoever constructs `PrintDialogListener` and reads those fields elsewhere probably needs a look so nothing still references the old names. The compiler will flag any that remain.

I deliberately leave the sizing arithmetic alone, including the float division and the BigDecimal round-then-cast. `onShow` applies the cap only above three devices, while the receiver applies it whenever the list is non-empty. That mismatch is existing behavior I am not touching here. A test should pin down a few things. Each of the three actions still triggers its branch. A duplicate address is not added twice. The dropdown height on a found device equals half the dialog view's height, truncated to an int, for example 300 for a 601 px view. After the finish broadcast, the button is enabled again and the receiver is unregistered.